Button's touch and hover handling switches on bare integers: 0, 1, 2, 4, 5, 6 and 15 for touch types, 16 and 17 for hover. A reader can only learn what each case means from nearby comments or by tracing the dispatcher. ViewWrapper has the same magic numbers, and it also uses Float.NEGATIVE_INFINITY as a "no pending alpha" marker. The event-type values should be readable by name wherever they are used, so the handlers can be understood and kept in sync without any change in behaviour.

Today Button.onTouch switches on the raw type value. Case 0 runs the release/click path, 1 the press when inside, 2 the drag, 4 the long press, 5 drag exit, 6 drag enter, and 15 the guarded cancel. onHover maps 16 to hoverExit and 17 to hoverEnter. Only the comments hint at what these numbers mean, and ViewWrapper repeats them with its own comment ("Types 16, 17 and 18 map to hover exit, enter and move"). If the dispatcher ever renumbers a type, both switches silently go wrong.

I want named constants on TouchArea, since both Button and ViewWrapper extend it: TOUCH_UP, TOUCH_DOWN, TOUCH_DRAG, TOUCH_LONG_PRESS, TOUCH_DRAG_EXIT, TOUCH_DRAG_ENTER, TOUCH_CANCEL, HOVER_EXIT, HOVER_ENTER and HOVER_MOVE. Subclasses then get them for free. An enum would give stronger typing, but it would change the public onTouch and onHover signatures that take an int, so I keep int constants.

The constants must hold exactly the current values, and they must be compile-time constants so they stay legal as case labels. ViewWrapper's sentinel also gets a name, ALPHA_UNCHANGED, still equal to negative infinity so that the existing != checks behave as before. The code that calls onTouch and onHover probably also passes literal numbers and needs a look. Stale comments such as "Type 2 is a pointer drag" can go.

A test should send each type to Button and check the callback order: release before click, release before longPress, and no second release on cancel once the button is no longer pressed. It should also check that the constant values equal the old literals.